AnalyticsClient still sends events and cached reports through the old EventDispatcher, while the rest of the reporting code now goes through EventTracker. Both of its send paths should use the same tracker, identifiers and app configuration as the other reporters, so events are recorded and flushed consistently.

Right now the constants path calls EventDispatcher.getInstance().sendEvent. The send(status, errorCode) path gets the dispatcher, logs a warning and returns if its handler is null, and otherwise calls report with KeyBuilder.build(-1) and ServiceRegistry's config.reportTarget. EventReporter has already moved to EventTracker.getInstance() and the static EventTracker.recordEvent. It also reads the context from ServiceRegistry.getInstance().lookup, so this class is the odd one out. I'll point the constants path at EventTracker.recordEvent with the same arguments. In send, I'll take EventTracker.getInstance() and treat a null context as the "not ready" case. Then I'll call sendCachedEvents with KeyBuilder.getTypeName(-1) and lookup.appId instead of building a key.

The guard ordering stays the same. On the not-ready path it still only logs a warning and returns, and on the ready path it logs info before sending. The handler comment above that check probably needs a look. Callers still using the old dispatcher or config fields need checking too. A test should cover two cases. With a null tracker context, send reports nothing and only warns. Otherwise, sendCachedEvents receives the status, the type name for -1, and the registry's appId.